When the version check on the welcome screen fails, the app shows a "network error" toast and then stays on the welcome screen with nowhere to go. With a working network it should continue to login, just as it does when the versions match. A welcome screen that has already closed should not react to a late server reply, such as by opening a second update dialog.

VersionHandler handles two outcomes. With what==1 it parses the server version and either shows the update dialog or calls initSkip("normal"). With what==0 it only shows the toast, so a failed check leaves the user stuck. On the same-version path the welcome screen is never finished after initSkip, so it stays on the back stack. The handler also runs even if the activity is already finishing. That is how a reply meant for an earlier welcome instance can pop a duplicate dialog.

I return early when isFinishing() is true. I call finish() after initSkip on the normal path. On what==0 I keep the toast, and if Utils.checkNetwork passes I also call initSkip("normal") and finish(). If there is no network, the user stays on the screen and sees only the toast. I update the doc comment to match. Tests should cover two things: an unreachable host lands on LoginActivity with welcome finishing, and a delayed reply to a finished first instance still leaves exactly one shown dialog.